When the first vocals search request fails, the screen only shows the error text. The pull-to-refresh spinner keeps spinning and the fragment stays marked as refreshing. Connection failures are also never reported to the dashboard's connection-error handling. A failed search should stop the refresh and, for connection errors, notify the host activity.

Right now, when `apiResponse1` comes back unsuccessful, the else branch in `SearchVocalsObserver2` only calls `hideLoading()` and `showMessage`. Nothing clears `fragment.isRefreshing` or calls `setRefreshing(false)` on the `refreshLayout` of the `EditBaseBinding`. A user who pulls to refresh and hits an error is therefore left with a spinner that never stops. Separately, errors that mean the host could not be reached are treated like any other message, so the dashboard never gets to run its connection-error flow.

My fix has two parts. First, I reset both the flag and the layout's spinner before showing the message. Second, I check the error text against the three unable-to-connect string resources and, if `hostContext` is set, call `DashboardActivity.handleConnectionError("service", code)`. Matching on message text is fragile, but that is what the error response exposes here, and the resources keep it tied to the app's own wording. The message can be null, so I guard for that, and I skip the call when there is no host context. The cast to `DashboardActivity` assumes the fragment is always hosted there, which probably still needs a look. Tests should check that the spinner stops on any failure, and that the handler runs only for the connection messages.